In the import wizard's delimited step, the "other separators" field and the comment indicators field only take effect after the user presses Enter. Someone who just types a separator like "," or a comment indicator like "#" sees the preview stay unchanged. The stored properties are not updated either, so the import may run with settings other than what the field shows. Both fields should apply what is typed right away, on every keystroke, the way the checkboxes and combo boxes already do. Pressing Enter should keep working.

Right now both fields in the character-format wizard panels react only through action listeners. commentIndicatorsTextField writes its text into the "comment" property and calls update() when an action is fired. otherSeparatorsTextField calls storeOptions() the same way. An action event only fires on Enter, so typing alone changes nothing. The user sees the new text but the preview stays stale, and the properties keep the old values. That is the whole bug: no listener follows plain typing.

I'll add a key listener that reacts on keyReleased and runs the same logic the action listener runs. By the time the key is released the document holds the typed character, so reading getText() there sees the current value. A DocumentListener is the other obvious hook. But update() and storeOptions() may touch the text fields or the model while a document event is still being handled, and I'd rather not risk mutating during notification. Keeping the action listener leaves Enter working. For the comment field, I'll pull the existing logic into a private storeComment() method so both listeners share it. It should return early when the text equals the stored "comment" property, defaulting to an empty string. Otherwise every key release, including arrow keys, shift and Enter arriving after its action event, would trigger a full preview rebuild. storeOptions() for the separators is reused as is. Whether it has a similar no-change guard still needs a look. If not, it simply recomputes, which is harmless but costs more.

One edge case: setText from code fires no key events, so programmatic changes still need postActionEvent. That is fine, since the goal is user typing. Paste through the mouse menu would also miss the key path. That is a gap I accept for now.

The test should reproduce what a user does. I'll add a line "#Kommentar;x" to the CSV data, so before typing there are 4 preview rows. Then I type "#" into the comment field as key events, without Enter, and expect 3 rows. Key events reach only a showing component, so the test makes the host dialog modeless, shows it, and disposes it at the end. Typing "," into the separators field should set "separators" to ";,". It should also split "1234,50" into "1234" and "50". The comment field should still read "#" afterwards, so refreshing the separators doesn't reset it. The existing qualifier check stays at the end.